The firmware loader has three problems. It leaves the firmware zip archive open after reading it. It keeps going after a hex block fails to parse. When the hex parser meets an address marker after an error, it carries on as if nothing happened. Loading should release the file and stop cleanly at the first parse failure, so no broken firmware is accepted.

In the read section, `zip` is opened and its entries are collected into `contentBlocks`. If an IOException is caught, `chain` is set to `ResultCode.IOERR` and returned, but nothing ever closes `zip`, on that path or on success. I'll add a finally block that closes it when it is non-null. Any IOException from close gets swallowed, because the result code has already been chosen. In the loop that builds `appVersion`, a parse error from `parseHexText` currently triggers `continue`. That skips setting segments but still moves on to later blocks, and those blocks can overwrite `chain` with a success code. Changing it to `break` keeps the first error as the result.

Inside the lexer switch, the `AT` case with `quitLine` set only assigns a dead local called `ignored`. Execution then falls through to the rest of the loop body without recording anything. I'll set `tokenType` to `ERROR` and `continue` so the error is seen on the next iteration. I still need to check how the loop condition treats `ERROR`. Tests should cover three things: a corrupt second hex block returns its error code, the zip handle is closed on both success and IOERR, and an `@` marker after a quit line produces an error.